On the ride screen, the speed dial's arc does not come out solid where it passes the left side of the dial. Around the dial's left end it shows a faded or see-through patch. The arc should be fully opaque along its whole length, so the dial looks complete while riding.

The dash view probably shades its arc with a sweep about the dial's centre. The arc runs a little past the dial's left end. At that angle the sweep probably wraps or reaches a transparent stop, so pixels that belong to the arc are drawn with less than full alpha. I still need to look at how the sweep's colours and positions are laid out against the arc's start and sweep angles. The fix is to make the shading cover the whole arc, including the part beyond the left end, rather than trimming the arc to fit the gradient. That way the dial keeps its shape. The fix belongs in the view's drawing code.

To pin this down, I'll extend the existing ride test at the point where speed and distance are already shown. I'll draw the dash view into an ARGB_8888 bitmap and sample one pixel at the vertical middle, 4 dp in from the left edge, and assert its alpha is 255. Using dp scaled by the display density keeps the sample on the arc stroke whatever the screen density.